The discount plan list shows each package as an image only, loaded from its ad image URL, so users see no name for the package and may not know what it is. Each list item should also show the package's title next to its image, so packages can be identified at a glance.

Right now DiscountHolder binds a single ImageView to R.id.image. In render it loads discountPackage.getAd_img() through ImageUtils.loadImageWithPlaceHolder, with the pressed-state shape as the placeholder. Nothing reads the package's title, even though DiscountPackage has getTitle(). The fix is to bind a TextView to R.id.title alongside the image, and set its text from getTitle() in render, right after the image load. Doing it in the holder keeps the existing ButterKnife binding pattern, rather than looking the view up by hand.

Because the binding is required, the item layout needs a view with id R.id.title, and it must be a TextView. Otherwise binding fails at runtime, so the layout still needs a look. The generated ViewBinder also has to bind titleTV and null it out in unbind. A null title probably just shows an empty label, which is acceptable. A test should check that a rendered item shows its package's title and still loads the ad image.